The city places screen, opened from the "City map" home card when the hidden map is on, shows only a title and the line "Places of the city appear on the map." No map appears and no places are listed, so the screen is empty in practice. It should load the city places catalogue and show a map with a marker for each place, plus a list of the places with name, category and city. Tapping a place in the list should mark it as chosen and centre the map on it. Until any places load, the existing placeholder line should still show.

Today `showSimpleDialog` under the city places section lays out a header titled "City places" with a close action and one line of secondary text. It never touches a view model, so nothing is fetched. The view model itself is an empty class over `CityPlacesApi`. I'm giving it a `places` StateFlow filled once in `init` from `fetchCityPlaces(null)`, meaning the whole catalogue with no city filter. A failure leaves the list empty. On the screen side I take the passed `viewModel` if there is one, else obtain `CityPlacesViewModel` through the usual `viewModel(...)` lookup, and collect `places` as state.

For the chosen place I remember a mutable state slot that starts at null, following the group, `N()`, `h0` pattern this file already uses. The centre is the selected place, or the first place when nothing is chosen yet. I could move the camera of one map when the selection changes, but `MapView` only takes lat, lon and zoom at creation, through an add-markers callback. Wrapping the map in a group keyed by `centre.id` is simpler: choosing another place builds a fresh map centred on it, and the callback adds every marker again. That also keeps the markers in step with the list. Zoom is 13. The map fills the width.

Edge cases: with an empty list, which is also the state before loading and after a failure, I keep the old placeholder text and return early. I must not index `places.get(0)` in that case. Each list row runs in its own group keyed by the selector's value for the place, so rows keep their identity. The row label puts "✓ " in front of the centred place and reads name · category · city. Its action sets `selected` to that place through `UiActionRunner`. Groups opened with `X` must each be closed with `q(false)`, including the map's keyed group.

The test should turn on the hidden map flag in `AppUiState`, then tap "City map". It should check that the screen shows "City places", a row starting "Eiffel Tower · ", a marker, and "Red Square". After tapping Eiffel Tower it should check for "✓ Eiffel Tower" and a camera target at latitude 48.85. That proves the list, the markers and the re-centring together.